On the food knowledge detail screen, refreshing the comment list, or posting a new comment, clears the comment data but the list keeps showing stale entries until the new page arrives. This can cause mismatched or crashing list states. The visible list should reset immediately and consistently.

In the handler for case 1001 and in the post-comment success path, the code calls comList.clear(), resets comPage to 1, and asks foods_k_Commentlist for the first page again. The list behind adapterCommentariesList is emptied, but the adapter is never told. Until the callback repopulates comList and notifies, the view still believes it holds the old item count. If the user scrolls or the view lays out in that window, it can ask for positions that no longer exist, which probably means an index-out-of-bounds error. At the least, the old comments flash on screen.

My fix is to call adapterCommentariesList.notifyDataSetChanged() right after each clear(), so the view matches the empty data before the request goes out. I'd rather do that than delay the clear until the response arrives, because clearing first keeps the existing guard against appending already-loaded entries twice. Both reset sites need the same fix. A test should check that right after a refresh or a post, before the network returns, the adapter reports zero items and scrolling the list does not crash.